Grenades cannot carry an armour-shredding value. Weapons are gaining a stat for how much armour a hit takes away, and thrown grenades need the same stat so that balancing can give them one. Today there is nowhere to set it on a grenade, so explosives cannot shred armour even when their data says they should. The value should be read from item data, add up through parent items like the other numeric stats, survive copying, and be queryable as a grenade attribute.

Grenade exposes its numbers through the GrenadeAttribute enum and getItemAttribute: MaxDamage, DamageRadius, ThrowDistance and others. In setParentItem those fields act as offsets added to the parent's values, and the copy method carries each one over. Any stat I add has to follow that same path, or it will be lost either when inheriting from a parent or when copying. Weapon gets a matching shredding int, so I keep the name and meaning the same here, and whatever consumes shredding can query either item type the same way.

I add an int shredding field marked @JsonSerialize, default 0, so existing grenade data keeps working. I also add a Shredding enum entry, a case for it in getItemAttribute, summing in setParentItem, and an assignment in the copy. I leave off a CSVSerialize sortIndex, matching the Weapon field, so the CSV column layout does not change. Tests should check that a child grenade's shredding equals its own value plus the parent's, that a copy keeps the value, and that getItemAttribute(Shredding) returns it. Applying shredding to armour on impact probably lives elsewhere and still needs a look.